Several listener and adapter callbacks use parameter names that are misspelled or say nothing. In WordResultAdapter.getView the recycled-row argument is spelled "resuse". The ViewPager page listeners name their arguments i, v and i1. Readers have to guess what each argument means. The names should be spelled correctly and say what they hold, and behaviour must not change.

In WordResultAdapter.getView, the parameter that holds the row view to recycle is named "resuse", a misspelling of "reuse". It is used all through the method. It is null-checked, inflated into when null, used to look up the icon and label views, tagged with the RowHolder, given a fresh QuizHistoryWordListener on each bind, and returned. The fix is a plain rename to "reuse" at every use inside the method. The name is local to getView, so callers and overriding behaviour are not affected. I have to catch every occurrence, including the setTag, getTag, setOnClickListener and return uses. If I miss one, the compiler will flag it as an undefined symbol, so a clean build confirms the rename is complete.

While I'm on this, WordSeenPageListener and IndicatorPageListener implement ViewPager.OnPageChangeListener with the names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match the interface's meaning. Those method bodies are unused stubs, so nothing else changes. Since behaviour is identical, no new test is needed. The existing build and any adapter tests just need to keep passing.